In the square message send screen, the field that holds the emoji/emotion pager is called `imagePager`. The name suggests it pages through images, which misleads anyone reading or changing the emotion panel code. The field should have a name that says it holds the emotion pager bound to `R.id.emotion_pager`, so the code reads clearly. Behaviour must stay exactly the same.

The fragment keeps a `NoHorizontalScrollerViewPager` field named `imagePager`. Both `onResumeView` and the panel setup method fill it from `R.id.emotion_pager`. The setup method then passes it to the `EmotionPanel` constructor, next to `bottomBar`, `contentEdit`, `emotionToggle` and `emotionLayout`. Those neighbours are all named after what they hold, and `emotionScrollView` shows the emotion naming the class already uses. Nothing about this pager has to do with images, so the name is simply wrong. I will rename the field to `emotionPager` so it matches its layout id and the rest of the emotion panel's fields. A local variable or a comment would not fix the confusion, because the field is what readers meet first.

This is a pure rename and the behaviour stays the same. The declaration, both `findViewById` assignments and the constructor argument must all change together. Since the field is private, any remaining uses would be inside this class. I will search the whole class for leftover references before building, and the compiler will catch anything I miss. The double lookup in `onResumeView` and the setup method stays as it is, because removing it is outside a rename. No new test is needed. The existing emotion toggle and keyboard behaviour should work as before, and a quick manual check that the panel still opens and pages is enough.